The camera screen's style transfer flow has a share state, but it is not mapped to any fragment. Entering that state shows nothing in the share area. The style transfer share screen should be registered so that reaching the share step displays it in the share container, like the edit step already does.

FragmentInfos holds one FragmentInfo per camera screen piece. Each entry has a tag name, a container id, a factory lambda and a trailing integer. CameraStateMappings then ties feature states to these entries through setUpFeatureState. Style transfer already has overlay and edit entries, and the edit entry places its fragment in R.id.edit_container. Nothing exists for the share step, so StyleTransferShareState has no fragment to put on screen. I'll add a STYLE_TRANSFER_SHARE_FRAGMENT_INFO entry tagged "StyleTransferShareFragment" that targets R.id.share_container.

The factory follows the existing pattern. It uses the shared PlaybackVideoGraphWrapper lambda class with a kind selector, here 22. The name of that lambda class is unclear, but it is how every entry here builds its fragment, so I stay with it. I still need to confirm that kind 22 builds a StyleTransferShareFragment and doesn't collide with another kind. I'll use 1 as the trailing integer. The edit entry uses 2, and I should check what that value means before I settle on it. CameraStateMappings also needs to import StyleTransferShareState and register the pairing. A test should enter StyleTransferShareState and assert that a StyleTransferShareFragment appears in share_container.